The enum for a skin's screen filter (DEFAULT/"Tajam", CRT, LCD) has the vague name Item, which says nothing about what it holds. Give it a name that says it is the shader choice, so skin code, presets, the game screen setup and tests read clearly.

Today the skin's shader field is typed as app.ui.Item, an enum with DEFAULT, CRT and LCD, each carrying a label. GameActivity switches on it to pick a ShaderConfig. The settings handler and the value extractor cast to it, ThemePresets passes Item.LCD, and the tests build skins with Item.CRT and Item.LCD. The generic name hides its purpose. I am renaming the type itself and not wrapping or aliasing it, so there is one clear name everywhere. The constants stay the same. That matters because Skin stores enums by name() in JSON. Saved skins holding "CRT" or "LCD" must keep loading, and since only the type name changes, they do.

Every reference needs updating: the Skin field, its constructor and copy signatures, the local in copy, GameActivity's import, local and comment, the casts in SkinSettingsHandler and ValueExtractor, the preset, and the tests. In GameRulesTest the import and both Skin constructions move to Shader.CRT and Shader.LCD. The asserts still map them to ShaderConfig.CRT.INSTANCE and ShaderConfig.LCD.INSTANCE, with the mask 262143 & ~131072 selecting the shader.